The appointment screen and the follow-up fragment refer to their views through R.ViewIds, both in the view-binding classes and in the @BindView/@OnClick annotations. Android's generated resource class puts view ids in the R.id nested class. These references should resolve there so the calendar, floating action menu, layouts and click handlers bind to the ids declared in the layouts, and the project compiles.

Every lookup in ActivityAppointmentNewBinding and FragmentFollowBinding reads R.ViewIds.<name>, for example cv_calender, fab_private, float_menu and rv_follow. AppointmentNew and AppointmentNew_ViewBinding do the same for imgPrev, imgNext, tvMonth, imgRequest and the other views. Android puts view ids under R.id, and R.ViewIds is probably not a real member of R, so none of these references resolve. I could add some alias class named ViewIds that forwards to R.id. That would hide the mismatch and leave two names for the same ids. Pointing every reference at R.id is simpler. Only the qualifier changes. The id names, the order of the lookups and the missingId break logic all stay as they are, so when a view is missing the first one in field order is still the one reported.

Other classes probably use the same wrong qualifier too, so I need to search the whole project for R.ViewIds rather than stop at these four. A full build is the real test. After that, opening AppointmentNew should confirm that tapping imgPrev and imgNext scrolls the calendar, and that tapping the fabs starts ReminderActivity or WorkAppointmentNew.